The item-action lambda in the promo package, and the callbacks around it, are written against unclearly named base types: h8.k, g8.c_2, a method called a, and a return value of U7.n_2.a. Because of that, they don't read as ordinary Kotlin function objects, and they don't slot cleanly into code that expects the standard Kotlin function interfaces. This lambda and its siblings should present themselves as standard Kotlin single-argument functions that return Unit, with kind-based behaviour left as it is, so callers elsewhere can pass them around without adapters.

ItemActionLambda extends h8.k, implements g8.c_2 and does its work in a(Object scope). It switches on kind. The loop cases each cast scope to H0.N and walk the items list, calling H0.N.g, f or d on each element. Cases 3 and 4 run the same loop. The default branch indexes into items with scope as a Number. Each loop branch ends by returning U7.n_2.a, which stands in the role of Unit. The problem is only the type surface: the unclear base class, interface and method name stop this from being a plain Function1.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE from every branch. I'm switching to the standard types rather than keeping the g8 names, because neighbouring code is moving the same way. ProcessingItemContent now stores onAction as a Function1 and implements Function4. StateLambdas, MediaPickerCallback, RatingCallbacks and TapTargetLayoutModifier implement Function1, and UriScreenContent implements Function2. Keeping the old interface here would leave a type mismatch wherever this lambda reaches those fields. The constructor presumably still calls super with the arity, which for Lambda must be 1. I need to confirm that.

The switch bodies, the shared behaviour of kinds 3 and 4, and the IndexOutOfBoundsException in case 0 and the default branch must stay exactly as they are. Any other site that calls .a(...) on this object, or compares against U7.n_2.a, probably needs updating, and I still need to search for those. A test should check that invoke on each loop kind calls the expected H0.N method once per item and returns Unit.INSTANCE, and that the object is an instance of Function1.